The phrasebook root fragment reaches its host activity through an accessor that is not part of the standard AndroidX Fragment API. The phrasebook module should build against the AndroidX libraries it declares, along with the related fragments and the dialog translator. Behaviour must stay exactly as it is today. That covers the section images with their fallback drawables, the inflated section rows, the "phrase book" title on the action bar when the page becomes visible, and opening a pending phrase once the view is created. This matters because the code is unbuildable and unmaintainable while it depends on nonstandard names.

This fragment gets its activity through `getLifecycleActivity()` in every place that needs one. The image lookup uses it for resources and the package name. It first tries a "t2_"-prefixed drawable when `pbVersion` starts with "2.", then tries the "t" prefix, and falls back to `R.drawable.t700`. The same accessor is used in `setMenuVisibility` and `setUserVisibleHint`, which cast to `AppCompatActivity` and set the action bar title. The row adapter inflates rows through it. It is also passed into `PBSectionFragment.showPhrase`, and `UpdateTitle` uses it too.

As far as I know, the public AndroidX `Fragment` provides `getActivity()` for this, and `getLifecycleActivity` is not a name I can rely on. The related files have the same kind of problem, with unclear short names where the standard API names belong: `t`, `fm.b()`, `ft.a(...)`, `FragmentManager.n`, `c_2`, `a_2`. Those need to become `FragmentTransaction`, `beginTransaction`, `add`/`replace`/`addToBackStack`/`commit`, `OnBackStackChangedListener`, `AlertDialog`, `ContextCompat` and so on.

One option is a small helper named `getLifecycleActivity()` in `PBBaseFragment2` that delegates to `getActivity()`. That would keep this file untouched. I am not doing that, for two reasons. It preserves a misleading name. And `PBSectionFragment` extends `Fragment` directly, so it would not benefit from the helper. Calling `getActivity()` everywhere is simpler and matches the rest of the sweep. For this file it is a mechanical substitution with no change in logic: the drawable identifier order, the `t700` fallback, and the clearing of `mPhraseBookItem` after `showPhrase` all stay as they are.

There is one trap elsewhere. `DialogTranslatorFragment` has an anonymous object that itself overrides `getActivity()`. A bare `getActivity()` inside that override would resolve to the override and recurse forever, so it has to be `DialogTranslatorFragment.this.getActivity()`. The sibling `getContext()`/`getResources()` overrides in its other anonymous object also call a bare `getActivity()`. Whether that resolves to the fragment depends on whether that object declares its own `getActivity()`, which I still need to check. `getActivity()` can also return null before attach or after detach. `setMenuVisibility` and `setUserVisibleHint` may fire in those windows, and then the cast and `getSupportActionBar()` would fail. I am keeping this change to the API correction and noting null handling as something to look at separately.

A test should pin down four things. Section images resolve with the "t2_" preference, the "t" fallback and the `t700` default. Making the page visible sets the action bar title to `phrase_book_title`. A pending phrase is shown with the hosting activity and then cleared. The back-stack listener in the phone fragment still updates the title of the current entry, root included. Beyond those, it should check that the whole module compiles against the declared AndroidX dependencies.